The layout-inflating factory on RecycleViewHolder and the matching method on BaseViewHolder both carry an odd name, inflate2, which implies an "inflate" that does not exist. This confuses callers. Rename them to plain `inflate` so the public API reads naturally. Behaviour stays unchanged.

RecycleViewHolder has a static inflate2 that inflates the given layout into the parent without attaching it, then wraps the resulting view in a new RecycleViewHolder. Both create and the int-layout overload of createViewHolder delegate to it. There is no first `inflate` that the "2" could be distinguishing it from, so the suffix is unclear and only adds noise. I'll rename it to inflate and point create and createViewHolder at the new name. The body stays as it is. I'm renaming rather than keeping inflate2 as a deprecated alias because the callers I know of are internal and easy to update. I should still check for any other callers.

The rename has knock-on edits. MultiRecycleAdapter's onCreateViewHolder calls the static method and needs updating. BaseViewHolder has its own instance inflate2(ViewGroup), which I'll rename too for consistency. That also means updating its call in observeAttach and the getRootView Javadoc that mentions it. The two methods differ in static versus instance and in their parameters, so they don't clash. A compile plus a quick adapter test showing holders still inflate unattached is enough.